The marker click handling in MarkerCallback is declared against a listener interface and a marker type with unclear names, not the Google Maps SDK's own types. It should work with the standard OnMarkerClickListener and Marker so that tapping a map marker still reaches the presenter.

Right now MarkerCallback implements GoogleMap.OnMarkerClickListener2, and its onMarkerClick takes a parameter of type b.j.a.c.i.j.b_2. Both names are unclear, and they don't match the SDK's public API. Other places already use the real listener type, for example MarkerClickListener, which implements OnMarkerClickListener. So this class probably can't be registered the same way, or it drifts out of step with the rest of the map code. The fix is to implement com.google.android.gms.maps.GoogleMap.OnMarkerClickListener and take com.google.android.gms.maps.model.Marker. I'll keep the body unchanged: it resets the sheet behavior and checks whether any marker is already selected.

The same substitution has to happen everywhere the b_2 marker type shows up. That covers LocationMapReadyCallback2's anonymous listener, LocationMarkerKey.pendingCall, the addMarker results in MarkersObserver and GoogleMapController, and ResultMerger's loop. Otherwise the types won't line up. Any further uses still need a check. The parameter stays non-null here, unlike MarkerClickListener's nullable one. A test should confirm that a marker click triggers resetSheetBehavior and reads the tapped marker's metadata.